When an anchor switches their microphone on or off, the server sends a message with code 102980. The client has no way to read that payload yet, so the room cannot show or react to the change. The client should parse this message and expose which user changed and what their new state is.

In Struct, each server payload is parsed by a small static class. Each class declares a fixed nBufferLen and a SetBuffer(bufferIn, nStartPos, nLength) that reads its fields with helpers such as Struct.CopyIntFromByte. Nothing parses the microphone-switch message yet. Its body is two 4-byte ints: the user id at offset 0 and the state at offset 4, 8 bytes in total. I follow the same pattern as the other classes and do not decode the bytes inline in the dispatcher. That keeps the message handler uniform and lets callers check against nBufferLen. The ints are read in the same byte order that CopyIntFromByte uses everywhere else. I take the payload to be little-endian, though I still need to confirm that CopyIntFromByte reads that way.

SetBuffer does no length check here, and neither do the other classes. So the dispatcher probably has to make sure nLength is at least nBufferLen before it calls SetBuffer. It's unclear which values of nState mean on and off, so I keep it a raw int and let the UI interpret it. The handler for code 102980 still needs to be wired up elsewhere to create this object and forward nUserID and nState. A test should feed an 8-byte buffer at a nonzero start position and check that both fields are decoded from the right offsets with the expected byte order.